Two things in the cipher code disagree with what callers and the JDK expect. The mode numbers in CipherEngine and BlockCipherBase read 1 as CBC and 2 as ECB, so code that asks for CBC under the usual 1 ECB, 2 CBC order can get ECB. The envelope that BlockCipherHelper seals should be plain AES-CBC that the JDK's "AES/CBC/NoPadding" can open. Separately, AES-GCM decryption should refuse ciphertext that lacks its tag, whether it is cut off at the tag or earlier, as the JDK does with AEADBadTagException. It must not hand back data it never authenticated.

CipherEngine maps mode numbers through the table {null, "CBC", "ECB", "OFB", "CFB"} and calls init without an IV only for mode 2. BlockCipherBase uses the same numbering. Its chain is 1 for CBC when XOR-ing the feedback register, and 2 is the default for unchained engines. So 1 means CBC and 2 means ECB throughout. I am putting them in the order 1 ECB, 2 CBC. That means changing the table, the no-IV branch, the class comments, the chain == 1 checks that become chain == 2, and the unchained default, which becomes 1 so unchained engines still run block by block. Callers that pick a mode by number probably assume this order, and BlockCipherHelper's envelope is the one I want pinned. Any other caller that sets mode by number still needs a look after the swap.

For the envelope, the JDK is the check to test against. I seal 32 zero bytes with a 32-byte key. I open the data key at offset 16 using the first 16 bytes as the IV, then open the data at offset 48 with a zero IV, all with AES/CBC/NoPadding. Two equal blocks of data are deliberate. Under ECB the two cipher blocks would match and the CBC decryption would not return zeros. The existing AES round-trip test relies on whatever mode it got before, so it now sets mode 2 explicitly to keep running CBC.

AesGcmEngine is built with a message length and a tag length. Today nothing in its own path checks that a decryption input actually carries the tag. The simplest place to refuse is the engine's own transform override. It stores messageLen + tagLen at construction, and when decrypting it throws the same CryptoException text as a tag mismatch if the data is shorter, then defers to BlockCipherBase. I would rather do this than touch GaloisCounterMode, because the length is known up front and the error stays indistinguishable from a bad tag. This check only covers short input. Longer input still goes through the existing path.

The tests should show that the JDK refuses the first 64 bytes without the tag, then that the engine refuses both a 64-byte input (exactly missing the tag) and a 30-byte one (cut mid-message). The existing tampered-tag case keeps covering mismatch.